The user table keeps each password exactly as it was typed, both when someone registers and for accounts created before now. Anyone who opens the database file can read every user's password. Only a salted, one-way derived value of each password should be stored, and sign-in should check the typed password against it. People who registered under the current database version must still be able to sign in with their existing password after the app updates. A wrong password must still be rejected.

Right now the helper opens the database at version 2, and `onUpgrade` is empty. Registration runs `INSERT INTO user VALUES (null, ?, ?, ?)` with the raw `password`. `searchUser` finds a user with `SELECT * FROM user WHERE name=? and password=?`, so the check only works because the column holds the plain text. Both the write path and the read path have to change together. Rows that already exist also have to be rewritten, or those users get locked out.

I want a random salt for each user and a slow key derivation, PBKDF2 through `SecretKeyFactory`. The easier option is an unsalted digest, because then the SQL `WHERE password=?` comparison could stay. I am not taking it, since identical passwords would give identical stored values. With a salt the comparison cannot happen in SQL. So `searchUser` will select by `name` only, read column 2, and verify in Java. I will compare the bytes with `MessageDigest.isEqual`, not `Arrays.equals`. The salt and hash go into the existing password column as Base64 text joined by a colon. Base64 never produces a colon, and `NO_WRAP` keeps newlines out, so a plain `split(":")` is enough to take them apart. This also means no schema change.

For the data already stored, I bump the version to 3. `onUpgrade` then reads every `userId, password` pair and replaces each password with its hashed form. `onUpgrade` runs for any older version. It was empty before and passwords were probably plain in version 1 as well, so hashing every row is right in both cases. The upgrade runs only once per device, so the rows are never hashed twice. Deriving with 100000 iterations for each row makes the upgrade slow if there are many users. For a local tracker app that should be acceptable.

There are a few edge cases to handle. If no row matches the name, `moveToNext()` is false, and the `&&` short-circuit stops `checkPassword` from running on a missing row. The `User` built in `searchUser` still receives the typed password, not the stored value, so callers see the same object as before. Email stays at column 3. Registration calls `searchUser(login, password)` with the raw password right after the insert, and that now goes through the hash check, which is consistent. Any other code that reads or compares the password column directly would break. That still needs a look before I finish.

`PBKDF2WithHmacSHA1` is available on Android and on the JVM that Robolectric uses. The checked `GeneralSecurityException` is only thrown if the algorithm is missing, so I will wrap it in an `IllegalStateException` rather than let it spread through every caller.

The tests need to pin down three things. After registering "luis" with "clave", the stored column must not contain "clave", and the user must still sign in. Second, a row inserted in plain text with the database version forced back to 2 must sign in with its old password once the helper reopens and upgrades. Third, the same migrated user given a different password must get null.